When the HTTP login dialog is dismissed with the back button or by tapping outside it, the authentication challenge is never answered, so the page load hangs. Every way of dismissing the dialog should cancel the login, not only the Cancel button.

Right now `HttpLoginDialog` answers the challenge through `cancelLogin(handler, this, dialog, which)` only from the negative button's click listener. The comment says cancelling must answer the handler so the page load doesn't wait forever. But an AlertDialog can also be cancelled by the back key or by touching outside it, and neither goes through the button listener. In those cases `handler` is left unanswered.

I'll move the `cancelLogin` call into an `OnCancelListener` on the builder. The negative button then just calls `dialog.cancel()`, which fires the same listener, so every cancel path goes through one place. Because there is a single call site, `cancelLogin` runs once on the button path, not twice. The listener has no `which`, so I pass `DialogInterface.BUTTON_NEGATIVE` to keep the value `cancelLogin` used to get from the button. That needs an import of `DialogInterface` if the file doesn't already have one.

I still need to check that the positive `LoginClickListener` path dismisses the dialog rather than cancelling it. Otherwise a successful login would also trigger `cancelLogin`.

A test should cancel the dialog through back and through outside touch, and check that the handler is cancelled exactly once in each case. It should also check that the Cancel button still cancels the handler exactly once.